When the device is rotated while a programme search is still running, the search results never arrive on the new screen, or they get lost. This happens whenever earlier results were already showing. A search that returns nothing, or fails on the server side, can also break the screen. After a rotation, the retained results should stay visible and an in-flight search should still deliver to the current activity.

Right now, onCreate reads the retained SearchState and treats retained results and the task registry as either/or. If state.results is non-empty, it restores the list and never re-dispatches tasks. A search that is still running then keeps pointing at the destroyed activity. I'll make the two independent: restore the results, then separately reassign tasks and call dispatchActivity(this). The comment needs updating to match. The other fix is in the task's completion path. It calls updateResults(results) unqualified, which resolves to the outer SearchActivity instance that created the task, possibly a stale one. It should go through activity.updateResults, the activity the registry last dispatched.

ProgrammeSearchTask.results starts as null. If the task finishes without filling it, updateResults would get null, so I'll initialise it to an empty ArrayList. On the service side, the search call returns an empty list when the XML document comes back null. A test should rotate mid-search with prior results showing, and check that the new results reach the new activity. It should also check that an empty or failed search leaves an empty list.